A few comments in CalendarActivitiesActivity (and one in ChatActivity) run past the project's line-length limit. That breaks style checks and makes the code harder to read in narrow editors. They should be re-wrapped to fit, with the wording and behaviour left exactly as they are.

Two comments in CalendarActivitiesActivity are too long. One sits in onCreate, above the line that sets activities to a new empty ArrayList. It explains that this makes findFirstUpcomingPosition return 0 if onResume runs before any data has arrived. The other sits in the load callback, before Collections.sort with ActivityComparator. It explains that sorting before calendarActivitiesAdapter.update keeps the adapter positions, activityClicked and findFirstUpcomingPosition in the same order. Both lines run past the column limit the rest of the code probably follows.

I'll only move the line breaks. The words stay the same, so the meaning of the comments doesn't drift. Each break goes at a natural point so that no identifier is split across two lines. The comment in ChatActivity about the mapper running even when savedMessage is null has the same problem, so I'll re-wrap it the same way. Nothing executable changes, so there's no behaviour for a test to pin down. The style check should simply pass on these lines.